When a message arrives for a chat that is not on screen, the top-of-screen notice can fail to show. This is likely for a brand-new conversation that has no database row yet. The notice should appear whenever a stored message belongs to a chat that is not visible. It should also avoid an extra database lookup per incoming message.

Today the incoming-message handler calls storeMsg(dto), which returns a pair. The first element is passed to postChanges and is the conversation the message was stored against. showPopup then receives only the ChatMsg and fetches the conversation again through conversationDao().getConversation(chatMsg.conversationId), returning silently if that gives null. The second lookup is redundant, because the caller already holds the Conversation. It can also miss, perhaps because of timing or because the stored object was never written the way the DAO reads it, and then the popup is dropped with no error. The lookup also runs on the caller's thread before the coroutine is launched.

I'll change showPopup to take the Conversation alongside the ChatMsg and pass stored.first from the call site. This keeps the popup and postChanges working on the same object. The check that skips my own messages and the isOnScreen check stay as they are. The only call site is in this handler. A test should cover a message for a conversation not yet in the DAO and confirm the popup still fires. It should also confirm that messages from myUserId() and chats already on screen still show nothing.